The testimonial item binding puts the view model's description into a field called descriptionText. Other item bindings are moving to a shared set of view field names such as titleText and subtitleText. This one should match, so the generated base binding and its layouts stay consistent across list items.

Today TestimonialItemBinding2 clears the tag on descriptionText in its constructor. Then, in executeBindings, it passes viewModelDescriptionF to TextViewBindingAdapter.setText on that same field. The shared base classes are probably being regenerated with common names. The grievance chat, upload NOC, share card and application detail bindings are all switching to titleText, subtitleText and similar names. Once the TestimonialItemBinding parent exposes titleText, descriptionText no longer exists and this subclass won't compile. The fix is a straight rename of both uses to titleText. The flag checks, the null-description behaviour (null is passed through to the adapter) and the other views stay as they are.

I'm not adding an alias field or keeping descriptionText alongside titleText. Two fields pointing at one view would drift apart. The layout id probably needs to match too, and that still needs a look. A test should check that the description from the view model ends up in titleText, and that a null description still reaches the adapter as null.